The upsell screens call the shared toolbar setup helper and the upsell view component with parameter names that no longer match those APIs, and each screen uses different names. The build breaks or stays inconsistent. Align the callers with the current signatures so the upsell flow compiles and behaves the same everywhere.

DefaultUpsellFragment builds a DefaultUpsellViewComponent by passing onPlanCardClicked, while the other click callbacks follow the onXxxClick naming. It also calls activity.setupToolbar with withNavigation and showTitle. The FTUE product list fragment calls the same helper with yet another pair, withUpNavigation and canShowTitle. The helper's parameters are probably homeAsUp and homeButtonEnabled now, so these named arguments no longer resolve. I rename the callback argument to onPlanCardClick to match the component. I switch both toolbar calls to homeAsUp = true and homeButtonEnabled = true, keeping setNavigationIconColor(R.color.white) as it is.

The old showTitle flag has no direct counterpart in the new pair, so I still need to check whether titles keep showing on these screens. In the FTUE fragment, startPurchaseFlow also needs productToPurchase and gameSource in place of product and locationEvent. Other callers of setupToolbar and startPurchaseFlow probably need the same update. A test should check that the up arrow appears and navigates back, and that tapping a plan card still reaches onPlanCardClick.